The binding class for view_float_ad_icon_title finds its child views through a project-local helper, views.ViewBindingHelper, instead of the lookup the androidx viewbinding library already provides. This ties a plain view binding to custom code that other bindings are moving away from, and it makes the class look different from a standard binding. I want this class to rely only on the androidx viewbinding library for its view lookups. bind() should behave as it does today: it fills every field when all the views are present and fails in the same way when one is missing.

Right now bind() walks through clContent, clIcon, cvClose, ivClose, ivIcon, tvAd and tvTitle. For each one it sets id, calls ViewBindingHelper.findViewById(id, rootView), casts the result, and leaves the labelled missingId block as soon as a lookup returns null. The only thing tying this class to the helper is the import and those seven calls. The other bindings being reworked are also dropping project-specific pieces in favour of androidx types, so this class should follow the same direction.

I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. Its argument order is reversed, root first and then id, so I need to change the order at every call. A plain rootView.findViewById would also work, but findChildViewById is what the library offers for exactly this null-check-and-break pattern, so I'd rather use it. Everything else stays as it is: the casts, the null checks, the break out of missingId and whatever the missing-id path does after the block.

One thing needs checking. findChildViewById looks through rootView's children, not rootView itself. I still need to confirm how ViewBindingHelper.findViewById behaved. If it could also match the root, any of these ids that sits on the root view would stop resolving. The layout probably has none of these ids on its root, but I'll check view_float_ad_icon_title to be sure. I also need to find any other callers of ViewBindingHelper before deciding whether it can go. A test should inflate the layout, call bind() and assert that all seven fields are non-null and of the expected types. A second test should use a layout missing one of the ids and check that it fails the same way as before.